The survey intro binding gives access to its title, dates and start button, but not to the info icon that marks a survey as anonymous. Code that needs to show, hide or attach behaviour to that icon has no handle to it. Expose it alongside the other views.

SurveyIntroBinding is the abstract binding for the survey intro layout. It holds public fields such as mTvSentOn, mTvSurveyTitle and mTvClosesInDays, plus getters like getTvClosesInDays() and getTvSurveyTitle(). It has nothing for the anonymous-survey info icon, id imgAnonymous. The generated subclass SurveyIntroBindingImpl already receives that view in its bindings array at index 9, but it never keeps it. Callers therefore cannot reach the icon without a findViewById lookup.

I am adding a public ImageView field, mImgAnonymous, to the base class, with a getter named getAnonymousInfoIcon(). I chose that descriptive name for the getter instead of mirroring the id. SurveyIntroBindingImpl must then assign the field from bindings[9], right after the super constructor call. I am not changing the base constructor signature, so every existing caller keeps compiling. The catch is that the field is null until the subclass sets it. The getter also returns null if some other layout variant has no such view, so callers should probably null-check. A test should inflate the binding and assert that getAnonymousInfoIcon() returns the view with id imgAnonymous.